On a light chart background, price candles whose style color is black, and all rising candles, are drawn with a white outline. White on a light background is nearly invisible, so rising candles lose their edges. These outlines should be black so the candles stay readable.

In PriceRenderer, two places pick the outline and fill colors for a tick. The dark-background branch and the light-background branch both differ by palette. In the light branch, outlineColor becomes Color.WHITE whenever the style color c is black or tick.isHausse() is true. fillColor is then white for rising ticks. A rising candle therefore comes out white filled and white outlined on a light background, with no visible border. The comment above the first spot even calls this a white outline, so the choice looks intentional but wrong.

The fix is to use Color.BLACK for that outline in both light-background spots and to correct the comment. The fill should stay white for rising ticks, and falling ticks with a non-black color should keep c. The dark-background branch stays as it is. If c is already black, the result is the same as using c, which is fine.

A test should check that on a light background a rising tick gets a black outline and a white fill. It should also check that a falling tick with a colored style keeps its own color for both outline and fill.